The mobile confirmation screen has three problems. When it opens without a country code, tapping confirm crashes before any request goes out. It should still send the activation request, with an empty country code. The OTP boxes also highlight the wrong slot: after the first digit, and again after the fifth, the box the user should type into next does not get the focused look. Finally, the screen's title and session calls need to match how the base fragment and preference helper now expose their setters, as the sibling fragments already do, so the module builds and behaves the same.

Today the confirm click path calls nwHelper?.activeMobileRegister with this.userName!!, this.password!! and this.countryCode!!. The comment above it even says a null value throws before any request. The user name and password really are required. The country code is not, though: this screen can be reached without one in its arguments. So I replace only that assertion with a fallback, this.countryCode ?: "", and reword the comment to match. The other two assertions stay, so a missing name or password still fails fast. I considered checking the country code earlier in processArguments, but the request itself accepts an empty value, and defaulting at the call site is the smallest change.

The OTP watcher mirrors the hidden edit text into six boxes. In the length-1 branch it fills editOTP1 and clears editOTP2, yet calls setFocusedPinBackground(editOTP1), the box just filled. The next box to type into is editOTP2, so that is the one that should get the focused background. In the length-5 branch it fills editOTP5 and clears editOTP6, but calls setDefaultPinBackground(editOTP6), so the last box never looks active. That should be setFocusedPinBackground(editOTP6). I should still read the other length branches to confirm they already follow the "next empty box is focused" rule.

The remaining edits are call-site style. They swap title = ... for setTitle(...) in onActivityCreated and initActions, and preferenceHelper!!.session = it for setSession(it). The same swap is happening in RegisterSuccessFragment, WebFragment and ExternalIpCallback, and LoginFragment moves to mParent. So BaseFragment and the preference helper probably no longer expose these as Kotlin properties; that still needs a look in both classes. A test should pin down three things: a null countryCode leads to an activeMobileRegister call with an empty string instead of an exception; one typed digit focuses the second box; and five digits focus the sixth.